When I follow or unfollow a corporate account from its profile screen and then go back to the followers list, the list still shows the old state. It should show the current follow status without the user having to restart or manually reload.

In CorporateProfileActivity the server callback for a follow or unfollow sets the user's follow flag (false on unfollow) and persists it through dbUtils.updateRoster(user). The local roster is therefore correct, but nothing tells the followers screen that its data has gone stale. It probably keeps its previously loaded list and only rebuilds it when something asks it to.

The simplest fix is a static boolean, isRefreshFollowedList, on FollowersFragment. I set it to true right after updateRoster, inside the same success branch, so a failed request does not mark the list stale. I prefer this to a broadcast or listener because the activity holds no reference to the fragment, and the fragment may not even be alive when the activity runs. The fragment side still needs work, probably in onResume: check the flag, reload from the database, and clear it. A test should follow a user from the profile, return to the followers screen, and see the updated entry, with no reload when nothing changed.